Glide cannot load images from Firebase Storage references. The app's Glide module is built on classes that are not Glide's public API, and Glide never finds it. Passing a StorageReference to Glide should just show the image, cached per file.

Right now MyAppGlideModule extends BaseAppGlideModule and takes its null checks from runtime.Intrinsics. In registerComponents it calls registry.a(...) to register the StorageReference-to-InputStream loader factory. It is unclear what these names refer to, but none of them is Glide's own API. The class also has no @GlideModule annotation, so Glide's annotation processor probably never generates the module that would call registerComponents. As a result, the StorageReference loader is never registered.

I will extend AppGlideModule, add @GlideModule, take Intrinsics from kotlin.jvm.internal, and register the factory with Registry.append. Append adds the loader after Glide's defaults instead of replacing any, which is enough because nothing else should handle StorageReference. The storage loaders need to exist: the fetcher should block on getBytes inside Glide's worker thread, and the cache key should be the reference's gs:// string. I still need to check that the build includes Glide's annotation processor and the Kotlin stdlib, and that this is the only AppGlideModule in the app. A test should show that loading a StorageReference reaches the fetcher, uses ref.toString() as its key, and reports failures through onLoadFailed.